Dialog and message helpers are reached through the `ActivityDialogs` object and take the activity or context as their first argument. Call sites read awkwardly this way. The wanted outcome is for callers to use these helpers directly, as top-level or extension functions from `app.api`, with the same behaviour and visuals as before.

In this presenter, the create-account prompt builds its illustration with `ActivityDialogs.createImageView(context, R.drawable.illustration_login4, 24)`. It inserts that view at `messageViewIndex` so the image takes the message's place. Across the codebase the same helpers are being moved off the `ActivityDialogs` object. Activity-bound ones like `presentMessage`, `presentDialog`, `presentGameDialog` and `presentChallengeDialog` become receiver-style calls. `createImageView` becomes a plain top-level function in `app.api` that still takes `context` first, since it only builds a view.

Here that means swapping the import for `app.api.createImageView` and calling it unqualified with the same drawable, size argument and insertion index. The `ActivityDialogs` import then has no use in this file, so it goes. `presentMessageWithDefaults` is still called through `ActivityDialogs` in `GameAccessCheck`, so the object probably stays for now. A check could confirm the dialog still shows the illustration at the message position.